When a permission request is interrupted, Android answers with empty permission and result arrays. The denied branch then reads permissions[0], so the callback crashes and Unity never hears back. Unity should get a normal "denied" message naming the permission it asked for.

When the result comes back, the fragment sends PERMISSION_GRANTED plus permissions[0] if the request was granted. Otherwise it logs PERMISSION_DENIED plus permissions[0] and sends that to Unity. An interrupted request reaches the denied branch with an empty permissions array, so indexing it throws and Unity's callback never fires. I will take the name from the fragment's own arguments, which hold the requested permission under the "permission" key. That value is present whatever the system returns, and reading it avoids a guard on the array's length. The granted branch can keep permissions[0], since a grant means the array is filled, and the fragment still removes itself afterwards.

The test starts the app, asks for WRITE, and answers with RESULT_CANCELED and no data. It then checks that Unity gets exactly one message, "Perms.OnResult(denied" + WRITE + ")".